The background search task that finds a query on one PDF page is written against calls and types with unclear one- or two-letter names, such as d3, g2, j1, wt2 and n. Nobody can tell which page dictionary entries it reads or how the content is parsed, and it no longer fits the page-text loader and activity it talks to. It should read as ordinary, named PDF-library code, consistent with the rest of the viewer. Search must behave as before: read the page's text, order it the same way, report hits to the viewer, and always hand control back to the UI thread, even after an error.

Right now `run()` builds a `PageTextLoader` from `owner.pageTextSource` and `owner.pageTextTarget` and takes `owner.pdfDocument` as a `d3`. It reads the page width and height through `u(pageNumber).v()` and `.h()`. It then fetches one dictionary from the page with `J(g2.H5)` and another object with `G(g2.G0)`, turns the second into bytes with `wt2.C`, and feeds both to an `n` built around the `PageTextData` listener. After sorting `data.textChunks` with `ReverseNameComparator`, it calls `findMatches` on the activity. I can't see what any of these short names mean, and the loader and the page-size code elsewhere are moving to `PdfReader`, `PdfDictionary` and friends. The activity's `pdfDocument` also becomes a `PdfReader`, so this file has to follow or it won't compile.

I'll keep the shape of the method and change only the vocabulary. `PageTextLoader` now takes `(Uri fileUri, PdfViewActivity activity, String password)`, so I pass `owner.fileUri`, `owner` and `owner.password`. The page size comes from `getPageSize(pageNumber).getWidth()`/`getHeight()`, the same calls `AnnotationLoader` now uses. For parsing I use `PdfContentStreamProcessor` with `data` as its `RenderListener`. I read the page's RESOURCES dictionary with `getPageN(pageNumber).getAsDict` and its CONTENTS with `get`, then call `processContent(bytes, resources)`. `ContentByteUtils.getContentBytesFromContentObject` replaces `wt2.C`. The local is still called `annots`, though it holds the resources dictionary; that is worth a later rename.

I could instead call the new `PageTextLoader.load`, which uses `PdfReaderContentParser`. But that method ends in `loadTextBoxes`, not in search. The explicit processor also keeps the existing hook for registering extra content operators from `appearanceStreamCache`. That map is always empty here, so the loop registers nothing, and I leave it as is. The activity's matching method is being renamed to `collectSearchHits`, so the call and the two comments that name it change with it.

On edge cases: a page without a CONTENTS entry still yields an empty byte array, so the processor never sees null. Page numbers go straight into `getPageSize` and `getPageN`. The loader documents these as counting from 1, so `pageIndex` is probably already 1-based; that is worth checking at the call site. Any exception from parsing is still caught and printed, which skips the hit collection but not the UI post that follows the try block. So a broken page still lets the search move on or finish.

A test should pin down a few things. Searching a page with a known word reports hits on that page. A page with no content stream completes without hits, and its UI post still runs. A malformed page does not stall a multi-page search. The chunks handed to `collectSearchHits` should be ordered by `ReverseNameComparator`.